The class that identifies a camera graph is still called `c0.o_2`, which says nothing about what it is. Code that builds graph names such as "CameraGraph-5" is hard to follow. It should use a name that says it is a camera graph identifier.

In this branch of `CallbackAdapter`, after the check that `cameraStateHolder.d` is false, the code reads the static counter `b` from `c0.o_2`. It bumps the counter atomically through `va.AtomicCounter.UPDATER.incrementAndGet`, wraps "CameraGraph-" plus that value in a new `c0.o_2`, and passes it with `config` to `cameraStateHolder.c`. The code works, but the type name hides that this object is the graph's ID. I am renaming the type to `c0.CameraGraphId`. This is a pure rename: the counter field `b`, the `counter.getClass()` null check, the name format and the call to `c` all stay as they are.

The rename also changes the class declaration in package `c0`. Every other reference to `o_2` probably needs updating too, and I still need to search the project for them. Behaviour should not change, so a test only needs to confirm that successive graphs still get increasing "CameraGraph-N" names.